The settings and channel helpers in app.util are still written as Java-style getter/setter calls. Calls look like AppSettings.setShowQuickLoginButton(...) and getChannel(application), while neighbouring code already uses property access such as AppSettings.deviceId and UserStore.userId. We want these helpers reached through Kotlin properties so call sites read consistently. AppService has to keep working when the helpers move to that form, and what it stores and reports must not change.

AppService mirrors flags from the index-main response into AppSettings after a successful call. It sets quickLogin, showDemandFloat and showDemandPage, each compared to "1", and it stores the lottery URL, which may be null. It does this through setter functions: setShowQuickLoginButton, setShowSmartFindHouseCard, setToShowSmartFindHousePage and setLotteryUrl. In the two blocks that build the analytics properties, it gets the channel by calling getChannel(application). Right next to these calls it reads AppSettings.deviceId and UserStore.userId as properties, so the style is mixed. Those helpers are being turned into properties, so this file has to follow.

I'll make the settings assignments into property writes: showQuickLoginButton, showSmartFindHouseCard, isToSmartFindHousePage and lotteryUrl. For the channel I'll use an extension property on the application context, application.channel, and update the import from app.util to match. A top-level function that just takes the context would also work, but an extension property fits the property style better. The change in name from setToShowSmartFindHousePage to isToSmartFindHousePage needs care. It has to map to the same stored key, or readers of that flag will quietly see a default value. lotteryUrl has to stay nullable.

Other callers of the old getters and setters, and of getChannel, probably exist elsewhere and need the same change. That is where the other changed files come in. A test should check that, for a given indexMain response, each AppSettings value reads back the same as before. It should also check that the "channel" entry in both property blocks still carries the same channel string.